In the video course shop, three things are wrong. Nearby organisations never get a location, so "周边" cannot order them and course rows show no real distances. After tapping one subject chip and then another, the previously selected chip goes back to the wrong background colour, because it takes the newly tapped chip's type. Opening a course from the results list also seems unreliable. A parent should see correct distances and nearby ordering, correct chip colours when switching subjects, and courses that open normally from the list.

The activity asks for location permission inside a try/catch that shows a toast on failure. Nothing in that path seems to start a location request, so the listener probably never gets a fix. The "推荐" rows and the "周边" organisation list then have no position to work from. I will call RequestLocation.getLocation with myListener and the activity after the permission block. That way the request runs whether or not the try succeeded, and a location that arrives later still reaches the listener. The distance wording in video_itemAdapter.milechg also changes so that the value is read as metres with a 1000 threshold. A test should place the device at a known point and expect "距离3公里" and "距离500米", with "彩虹艺术中心" listed before "星光教育" under "周边".

In callBack, the background for the chip being restored is chosen from `ico`. That is the keyType of the chip just tapped, while the restore block applies the background to `namesub`, the previously selected chip. The fix is to remember the keyType of the last selected chip in a new field, subKey. I pick the restore background from subKey (1 to 4 give d1 to d4, anything else gives d5) and only then set subKey to the tapped chip's `ico`. Under "主科" the background stays d in every case. On the first tap subKey is empty and would pick d5, but the restore runs only when namesub is not null, so that value should not be used. A test should walk through 主科, then a grade, then a subject, and check the filtered row.

loadItem gives the adapter act.getBaseContext(). If the adapter starts activities on a row tap, as it probably does to reach the course page, a base context is the wrong thing to start them from. Passing the activity itself fixes that. A test should tap a row and land on train_online showing the course title.